Retrying a failed or expired AI video task in the history resets the record and saves it, but nothing then starts the work again. The task sits at its new status (uploading, submitted or queued) and never moves, and the only follow-up is a completion event fired on the UI thread. Retry should hand the task back to the AI core. A task the server already knows by its video ID should be followed again, and any other task should be uploaded and submitted anew. Users should see the retried task actually progress.

Right now retryTask compresses the local reference image if needed, resets restoreCount, sets startTrigger to "expired_retry" or "failed_retry", stamps startTime, and picks a status. That status is uploading for an upload failure, SUBMITTED when genVideoID is present, and QUEUED otherwise. It then calls taskDao.update and posts a RetryCompleteEvent through ThreadUtils.runOnUiThread. Nothing in this path asks MivoViaCore to process the task, so the row changes status and then stalls, unless something listens for that event and restarts work, which I still need to check.

I plan to drive the core directly once the row is saved. If genVideoID is not blank, the server already has the job, so MivoViaCore.helper.resumePendingTasks() should poll it again. Otherwise MivoViaCore.helper.createTask(task.taskType, task) with an ignored Boolean callback uploads and submits it. Going through the event bus would need a second hop whose listener I can't rely on. Calling the core here keeps the retry in one place. Along the way, the DAO methods appear to be renamed to updateTask and deleteTask, and compressIfNeeded now takes only the path. The timestamp to reset also looks like createTime rather than startTime, probably so the retried task sorts or times as fresh. I need to check that nothing else reads startTime for retried tasks, and check every other caller of the old DAO and compressor signatures. RetryCompleteEvent and its ThreadUtils import lose their use here, so any subscriber needs a look.

A test should pin down three things. A retry with a genVideoID triggers resumePendingTasks and does not call createTask. A retry without one calls createTask with the task's own type. The status chosen for each case and the fresh createTime are persisted before the core is called.